The turn-signal labels on the tri-light crossing come out the wrong size. The crossing passes the vehicle definition's type into each TurnSignalActor it builds, even though the actor sizes itself from a width. Other vehicles across the project are being moved to feed their labels the definition's width. This one should follow so its labels match theirs, and it has to keep building against the shared constructor signature they use.

Right now TriLightCrossing builds four TurnSignalActor instances: one label each for segments 0, 2 and 3, plus one after the signal bank anchor. Each gets definition.getType(), the arrow region and the body region. The other vehicle classes I'm touching, SmokeStackTrack, StationTrack, SidingTrack and CrossingSignal, are dropping label fonts, layout shapes and the like as the first argument. They pass definition.getWidth() instead. So the actor's first parameter is a width. Handing it the type is either a mismatch that gives wrong sizing or something that stops compiling once the constructor settles on width.

The fix is to swap getType() for getWidth() at all four construction sites. I'm leaving the addSegment calls alone (24/6, 23/6, 11/6, 15/6 with their boolean flags), and the anchor setup stays as it is too. I considered looking the width up some other way, for example through a layout helper like the old CrossingSignal code did. But the sibling classes all read it straight off definition, so doing the same keeps things consistent. The other classes are also renaming setSegmentLabel to setLabel and replacing labelOffset with scale. The part of this class I'm editing doesn't show those calls. I still need to check the rest of the file for leftover uses of the old names so it compiles.

A test should build a TriLightCrossing from a definition with a known width. It should then assert that every attached TurnSignalActor was sized from that width and not from the type. It should also check that the segment counts and flags on each label stay unchanged.